The local list item row still reads the event's id and display name through accessors on GSTModelShape1S0000000 that the shared model no longer uses for those fields. The sibling row, multiup and invitation components are moving to the model's current id and name accessors, and this row needs to follow. Otherwise it probably stops compiling, or reads the wrong field. The row's action buttons, feedback button, accessibility label, click logging and navigation, and impression logging should all keep working on the same id and name as before.

LocalListItemComponent pulls two values out of the event model in several places. The id comes from GSTModelShape1S0000000.A3g. It feeds the entityId of the multi-action component, the add-item button and the feedback button. It is also the eventId checked in the click handler and the id passed to logEventImpression. The name comes from A3x. It is the wrapper's contentDescription and the eventName the click handler checks before logging. The accessor names are unclear in themselves, so what matters is which model field each one returns.

The related components show where the model now stands. SocalEventsRowItem and EventMultiupItemComponent now read the event id through A3L and the title or label through A3F. PlaceRowItemImageListComponent reads its place id through A3L. EventInvitationReceiptComponent reads the inviter name through A3F. So A3L is the id accessor and A3F is the name accessor. This file still calls A3g and A3x, which probably no longer exist or no longer mean id and name. I will point every id read at A3L and every name read at A3F, and change nothing else.

One alternative is to keep A3g and A3x on the model as thin delegates, so this file needs no edits. I don't want that. Two names for the same field would remain, and the neighbouring components are already settling on one accessor per field. Keeping the old names alive would let them drift again. A direct swap at each call site keeps this row consistent with SocalEventsRowItem. That matters because this row hands SocalEventsRowItem.clickHandler to its wrapper.

The control flow has to stay exactly as it is. In the click handler, ViewUtils.handleClick still runs before any model check, so it runs even when placeModel is null. Logging and navigation still happen only when placeModel, the id and the name are all non-null. analyticsParams is still assumed non-null once the id and name are present. The impression path still logs only when placeModel and its id are non-null. The contentDescription call and the entityId assignments have no null guard around them. They pass through whatever the name or id accessor returns, so a null name still gives a null description, as before. The feedback button's typeName stays "Event". Beyond this file, I still need to search the project for any remaining callers of A3g, A3x, A3h or A3l that are meant to read the id or name. Those probably need the same move.

A test should build the component with a model whose id and name are known. It should check that the multi-action, add-item and feedback entityIds all equal that id, and that the wrapper's content description equals the name. It should also check the handlers. A click with both present logs and navigates with that id. A click with a null id or null name does neither, but still reaches handleClick. An impression logs the id only when it is non-null. That would catch any future accessor swap that quietly reads a different field.